In the staff list, a long press on a row triggers the long-click callback, but the press is still reported as unconsumed, so a normal click can fire right after it. Also, after filtering or searching, old selections stay attached to items that have moved or vanished. Both cause wrong selections.

In onBindViewHolder, the long-click listener on linearLayoutParent calls longClickListener.onItemClick and then returns false. Returning false tells Android the long press was not handled, so the view can go on to dispatch its regular click handler. A long press that probably starts selection mode can then be followed at once by a click that toggles the same row again. When a listener is set, the handler should return true, since the callback has taken the gesture. When no listener is set, it should keep returning false so the row still acts as a plain clickable view.

The second issue is in the filter's publishResults. It clears attendeeList, refills it from results.values and calls notifyDataSetChanged, but selectedItems is left as it was. If selectedItems holds positions, they point at different attendees after the list changes. So I clear selectedItems before notifying. Any selection-count UI that depends on it probably needs a look. A test should pin down that a long press with a listener returns true, and that selectedItems is empty after a filter publishes its results.